The edit profile screen does not build right now: the code that fills in its starting state from the logged-in user's details no longer lines up with the state it feeds. The screen must compile and open with the user's first name, last name, username, avatar and cover already filled in.

Today the activity builds its starting state by copying EditProfileState.DEFAULT and passing firstName, lastName, username, avatarUrl and profileCoverUrl as named arguments. But EditProfileState declares the field as userName, not username, so that named argument does not resolve and the build fails. The activity probably also refers to resources through R without importing the app's R class, which needs velrato.android.virtuagym.R imported. I'm not sure of that, so I'll check where R is used in the file.

I could rename the state field to username so it matches UserDetails.username. But the state consistently uses the userName spelling, for example CHANGE_USER_NAME, and the view model and UI probably read userName. So I'll fix the one call site: pass userName = userDetails.username, and leave the source property as it is. A test should pin down that the state built for the screen carries the logged-in user's username in userName, along with both names and both image addresses.